Uploading files through a form currently reads each selected file fully into memory and sends it in a single piece. Large files can exhaust memory or produce a single oversized JavaScript call. A file that cannot be opened can also crash the upload. Uploads should stream each file in bounded chunks, report the correct total size, and skip files that fail to open rather than crash.

Right now `streamInput` calls `readBytes()` on the buffered stream, which pulls the whole file into one array. `sendFileData` base64-encodes it and hands it to `tlManager.addFormSubmitFileData` in one JavaScript call. The comment says an empty read means the stream is exhausted. That implies the code was meant to loop chunk by chunk, with the next read presumably triggered after each successful send. So I'll read at most `chunkSize` bytes into a buffer and copy out only the bytes actually read. When `read` returns -1 or 0, I produce an empty array, which triggers the existing completion path.

Because chunks now arrive repeatedly, `fileSizes[fileIdx]` has to accumulate with `+=` instead of being overwritten. Otherwise the last chunk's length would become the file size. That only works if the entries start at zero, which I should confirm where the array is created. Separately, `openInputStream` can throw, for example on a revoked permission or a missing file. Wrapping it in `runCatching` folds that into the existing null branch. Tests should cover a file larger than `chunkSize` (correct summed size, several JS calls), an exact multiple of `chunkSize`, an empty file, and a URI that throws.